The cost-update report plugin MatStdCostUpRptPlugin has a lot of boilerplate in how it toggles the query period and search date filters. It wraps values that are already Booleans in Boolean.valueOf, builds single-element String arrays just to call setVisible, casts getControl results to BasedataEdit and DateTimeEdit, and puts redundant parentheses around setMustInput arguments. This noise makes the code harder to read and adds to static-analysis warnings. The sibling report plugins are being cleaned the same way. The query-field toggling should read simply, and its behaviour must stay exactly the same.

When the cost type is missing or simulated, the cost-type change handling calls setQueryVisible with Boolean.valueOf(false) twice. Otherwise it asks CostUpdateHelper.isUpdateByPeriod and passes Boolean.valueOf(Boolean.FALSE.equals(...)) and Boolean.valueOf(Boolean.TRUE.equals(...)). Those equals calls already return primitive booleans, and the parameters are Boolean, so the explicit valueOf only repeats what autoboxing does. Boolean.FALSE is the same cached instance that valueOf(false) returns, so nothing changes in meaning. Because the equals checks are null-tolerant, a null isUpdateByPeriod still hides both the date and the period fields.

Inside setQueryVisible, getView().setVisible is called with new String[]{"queryperiod"}. I take that parameter to be a varargs key list, so passing the bare string is equivalent, though I'd confirm the signature compiles. The casts on getControl are only droppable if getControl is generic in its return type. The neighbouring plugins (MatStdCostDownRptPlugin, MatCostBomRpt) are getting the same uncast assignments, which suggests it is, and the compiler will settle it. setMustInput receives a Boolean. If it expects a primitive, it unboxes exactly as before, which means a null would still throw, but both callers always pass non-null values. The period defaulting through CostUpdateHelper.getPeriodIds and the searchdate default from TimeServiceHelper.now() are left alone.

I'm keeping this purely cosmetic rather than also changing the signature to primitive booleans. Keeping Boolean matches the down-report plugin's identical method and keeps the edit mechanical. A test, or a manual check, should pin down three cases. With no cost type or a simulated one, both fields are hidden, not required, and cleared. With a by-period cost type, the period field is shown, required, and set to the first period or null. With a cost type whose isUpdateByPeriod is FALSE, the date field is shown, required, and set to now.